The cargo search presenter no longer builds against the updated cargo search data model, whose cargo type list and contraband flag now read differently. The search must still return the server's cargo types plus the keyword fallback entry, flagged when the keyword is contraband.

Right now the presenter takes `data.cargoTypeList` straight from the Gson-parsed `CargoInfoSearchData`. A null list is treated as empty, so the keyword fallback item (ids 9999, third name set to the keyword) still gets appended, and the item is then `add`ed to that same list. The model types now probably expose the list as a read-only, nullable `List`, and the flag as `contraband`. So both the `add` call and the `isContraband` assignment stop compiling. The view methods also take `List` now, so nothing downstream needs a mutable list.

I'll copy the list with `toMutableList()` and type the local as `MutableList<CargoInfoSearchItem>?`, which keeps the existing null check. I prefer this to casting to `MutableList`. A cast would depend on Gson happening to build an `ArrayList`, and it would mutate the parsed response object. The copy also fits the existing `toList()` handoff, so the view never shares the presenter's list. The flag assignment just becomes `item.contraband`.

A test should cover three cases. With a null list, only the fallback item should come back. With a non-empty list, the fallback should be last, and `data.cargoTypeList` should be left unchanged. `contraband` should follow `isContraband == true`, including the null case.